When the service gets a second start intent before the deferred request from an earlier one is built, the earlier request can be sent with the later intent's identification data. This happens because the request is built on a background scheduler after onStartCommand returns. Each start should send exactly the data that came with its own intent.

In onStartCommand, the service reads the "ire" extra into the identificationData field. It then defers building the request so that NetworkRequest construction and configure run on the io scheduler rather than the main thread. Inside buildRequest, the code reads identificationData from the field at the moment the deferred block runs. The existing comment admits this. If another start command arrives in between, the field is already overwritten, so the first request goes out with the second intent's payload and the second's data is probably sent twice.

My fix is to copy the field into a final local, requestData, at the point where the deferred block is created, and pass that local to configure. I prefer this to dropping the deferral, because the deferral is what keeps the work off the main thread. It is also simpler than adding synchronization around the field. The field assignment itself stays as it is, since other code may still read it; that needs a look. I also have to rewrite the comment so it says the value is captured early. A test should fire two start intents with different data before the scheduler runs, then check that each built request carries the data from its own intent.